UploadPackFetchConnection can only be built around a BundleSource, so any other pack-based transport that wants to serve fetches through an in-process upload pack has to pretend to be a BundleSource. It should accept any pack transport, so the connection can be reused by other transports.

Today the constructor of UploadPackFetchConnection takes a BundleSource, an UploadPackFactory<C>, a request object and a Repository. It passes the transport straight to the BasePackFetchConnection super constructor, then sets up piped streams and a worker thread. Nothing in the lines I'm touching uses anything specific to BundleSource; the transport only goes to super. So the BundleSource type is narrower than it needs to be, and it ties this class to one caller. I'll widen the parameter to JGit's PackTransport and add that import.

I'm choosing PackTransport rather than the broader Transport because I expect the base connection to want a pack transport. I still need to check that the BasePackFetchConnection constructor accepts it. I also need to check whether the constructor body further down uses the transport in a way that needs BundleSource. Existing BundleSource callers should keep compiling, presumably because BundleSource is a PackTransport, though I still need to confirm that. I'll also update any new transport that will use this connection. A test should build the connection from a PackTransport that is not a BundleSource and check that a fetch through it works.